When a throwable or one of its causes has no message, formatMessageChain writes the word "null" into its output. For example, an "outer" exception wrapping an "inner" one with no cause gives "outer: inner: null". Missing messages should simply be left out, so that example reads "outer: inner".

formatMessageChain takes the throwable's localized message as the owner. It formats the cause chain recursively, or uses null when there is no cause, and joins the two with ": " through CollectionsKt.joinToString over a listOf of both. The innermost throwable has no cause, so its causeMessage is null. That null is stringified into a trailing "null". A throwable whose own localized message is null produces "null" the same way.

The cleanest fix is to build the list with listOfNotNull instead of listOf, which drops nulls before joining and covers both the owner and the cause slot. I could special-case a null causeMessage instead, but that would miss a null owner message. One edge case is probably that a throwable with no message and no cause now yields an empty string rather than "null". I'll update the header comment. The existing formatsMessageChain test should now expect "outer: inner".